Fixed UI strings such as the pay-parts "from" label, action button captions, screen titles and help URLs are read through a plain lookup. Templated strings elsewhere go through the formatting path. Every localised string should resolve the same way, so text comes out consistent whether or not it has arguments.

In PayPartsFormatter.formatPayParts, the two labels of the model are built differently. PAY_PARTS_MONTH goes through localisation.formatString with the currency. PAY_PARTS_FROM goes through localisation.getString because it takes no argument. The same split runs across the codebase: action button factories, block titles, screen top bars, the wallet help URL and the wishlist rename message all call getString. Having two entry points for one resource means argument-free strings probably skip whatever handling formatString applies. I move every argument-free call site to formatString with no arguments. I don't special-case or wrap getString, so one call path remains.

This touches many modules beyond the ones already listed, so I still need to search for any getString callers left over. Whether getString can then be removed from the localisation interface needs a separate look. A test should pin down that PAY_PARTS_FROM and a caption such as PRODUCT_ACTION_TYPE_BUY resolve to the expected text through formatString when no arguments are given.